In the function dialog, tapping the piaoping entry triggers the gift-music action instead of the piaoping action. Tapping a footer menu item when no listener has been set crashes the app. Each entry should fire its own action, and a missing listener should be tolerated.

The click handler for R.id.piaopingLL checks that listener is set, then calls onClickGiftMusic and dismisses. That looks like a copy-paste slip from the gift-music case, so the piaoping entry behaves like a different button. The listener already has a piaoping callback, onClickPiaoPing, and that is what this case should call. The null check and the dismiss stay as they are.

The footer list's FuncAdapter callback calls listener.onClickUrl directly with footMenus.get(position).url and height. Every other click path in this class guards listener against null, but this one does not, so a tap with no listener throws. I'll add the same null guard and keep position as the index into footMenus, as the comment above it requires. A test should check that tapping piaopingLL calls onClickPiaoPing and not onClickGiftMusic, and that a footer tap with a null listener does not throw.